The generated binding classes, TextBaseBinding and at least ButtonImageBinding2, call the ViewDataBinding superclass constructor with the component, root view and field count in the wrong order. The calls should match the order the superclass expects, so these bindings build and set up their root view correctly.

Each TextBaseBinding constructor, all three overloads, calls super(0, root, bindingComponent). That passes the local-field count first and the binding component last. ButtonImageBinding2 makes the same call. The change assumes the ViewDataBinding constructor takes the binding component first, then the root view, then the count, and I still need to check that against the library version the project uses. With the old order the 0 and the component go into the wrong slots, so the call likely fails to match the signature or wires things up incorrectly. The fix is to swap the arguments to super(bindingComponent, root, 0) everywhere. Each subclass's own constructor signature stays as it is, so callers are unaffected.

Other binding classes in the project probably have the same pattern. Part of the change is outside what I have looked at, so every ViewDataBinding subclass needs the same swap, which I will find by searching for super(0, root. A test should construct each binding and confirm that it compiles, that getRoot() returns the given view, and that the assigned view fields are set.